The downloading list measures and hides each item's operations panel with bare numbers: a raw 0 for the height measure spec and 8 for visibility. These are hard to read and fragile. The code should say what it means through the framework's named constants, with no change in behaviour.

In DownloadingFragment the item setup measures the operations panel at an exact width and a height spec of 0. It then sets a negative bottomMargin equal to the measured height, so the panel sits hidden under the item until it is expanded. Finally it calls setVisibility(8). The 0 is the value of View.MeasureSpec.UNSPECIFIED with no size. The 8 is View.GONE. So the code works, but only by relying on those values, and a reader cannot tell that the height is meant to be unconstrained. I'll replace them with View.MeasureSpec.UNSPECIFIED and View.GONE. This keeps measurement and the margin trick the same and avoids a redesign of the expand logic.

The same magic-number habit turns up elsewhere. The Toast in GiftbagListFragment passes 1 as its duration, and I'm changing that to Toast.LENGTH_LONG. Other literal visibility or duration arguments probably still need a look. A test should pin down that the collapsed panel's bottom margin still equals minus its measured height and that the panel starts GONE.